State and error-state updates are dropped while the screen is in the foreground. Once an Activity or Fragment reaches RESUMED, collectors only pass states that allow delivery while paused, and error states are not handed on at all. Anything at least STARTED should get updates.

Both collectErrorState and collectState check `lifecycle.currentState == Lifecycle.State.STARTED` before handing an IState to the consumer. A screen in the foreground is RESUMED, not STARTED, so the equality fails for most of its visible life. In collectState, a value then only goes through if `canSendOnPause` is true. In collectErrorState, the error is not processed in the visible branch. The cause is treating the lifecycle enum as a single value rather than an ordered scale. Using `isAtLeast(Lifecycle.State.STARTED)` covers both STARTED and RESUMED. It also stays correct if more states are ever added above STARTED, which an explicit `== STARTED || == RESUMED` check would not.

Below STARTED, for example CREATED when collectState runs with a lower `lifecycleState`, values still fall through to the `canSendOnPause` branch. Tests should pin this down. A RESUMED owner must receive a state whose `canSendOnPause` is false, and must receive error states. A CREATED owner must still hold such a state back.